The comments under a post (vote, game, video, rank, report, survey and answer screens) should live in one shared comment-list fragment driven by the existing comment list presenter. Today that presenter is written against a generic comment contract. It reaches its model and view through the unclear fields `c` and `d`, so it is hard to follow and hard to wire into new screens. The comment list needs its own contract that names exactly the view callbacks and requests it uses. The presenter should read plainly, and its loading, paging and posting behaviour must stay exactly as it is.

The presenter extends `BasePresenter<CommentContract.Model, CommentContract.View>`. Most requests follow the same shape: they cast `this.c` to the model, subscribe on the io scheduler, and call `this.d.showLoading()` (or `showSubmitting()`) in `doOnSubscribe`. It then observes on the main thread, binds to the view's lifecycle through `RxUtils.bindToLifecycle(this.d)`, and in `doFinally` calls `finishRefresh()` and `hideLoading()`. Deleting only hides loading, and saving only hides submitting. `praise`, `cancelPraise`, `collectComment` and `cancelCollectComment` show no loading state at all. The logic is fine. The problem is that it is bound to a contract that doesn't describe this screen, and that `c` and `d` say nothing about what they hold.

I'm giving the comment list a dedicated contract in `app.contract`. Its View carries exactly the callbacks the presenter and fragment need: `finishRefresh`, `clearComments`, `onNoMoreData`, `showComments`, `onCommentInfoLoaded`, `showCommentDetails`, `onCommentDeleted`, `showSubmitting`/`hideSubmitting`, `onCommentSaved`, `onReplySaved` and `closeCommentInput`. Its Model carries the eight requests. I could instead keep growing the old `CommentContract`, but that would probably drag comment-list callbacks into whatever else implements it. A contract of its own lets the new fragment and model implement just what the list uses. A model class implements the new Model and only builds the Retrofit observables, and a Dagger component and module wire it to the fragment.

In the presenter, the change is mechanical. I swap the import and generic parameters, the constructor parameter types, and every cast to the model type. I also replace `this.c` with `this.mModel` and `this.d` with `this.mRootView`. I still need to confirm that the `BasePresenter` in use exposes its fields under those names. If it doesn't, nothing compiles.

Nothing else should move. The paging rules stay as they are: a refresh resets the request to page 1, clears `requestPageMap`, clears `filterCommentIds`, and calls `clearComments()`. A page with fewer than 5 items calls `onNoMoreData()`; otherwise the page number goes up by one, and a null list changes neither. Child-comment paging still reads and writes `requestPageMap` per parent id. Saved comment and reply ids are still appended to `filterCommentIds`. The view null check before `showCommentDetails` stays. The comments about threading stay accurate, because the operator order is untouched. The `doOnSubscribe` call sits below `subscribeOn`, so `showLoading` still runs on the calling thread. The `doFinally` call still sits after `observeOn`.

Beyond the presenter, the fragment has to implement the new View and inject through the new component. Any screen that hosts comments has to add that fragment and hand it its comment panel. Other users of `contract.CommentContract` still need a look. That includes any model implementing it and any DI module providing it for this presenter. The provider for the presenter's model and view must return the new types, or injection will fail at build time.

A presenter test with a mocked Model and View should pin down the behaviour that must not drift. It should check that list loads call `showLoading`, then `finishRefresh` and `hideLoading`, and that delete calls only `hideLoading`. It should check that save calls `showSubmitting`/`hideSubmitting`, shows the success toast, and calls `closeCommentInput`. It should cover the under-5-items rule for `onNoMoreData` against the page increment, and that a refresh clears the page map, the filter ids and the view. Finally, it should confirm that saved ids land in the filter list that later comment requests carry.